A FreeRoi's name label is drawn in the wrong place. It is positioned as if centerX/centerY were the top-left corner of a diameter-wide box, so it lands off to the side rather than on the ROI's point. The label should be centred on that point, as drawText already does. The constructor that takes x, y should also record that point as the centre, so labels sit where the user placed the ROI.

The name-drawing method offsets the string by (diameter-tw)/2 horizontally and (diameter+fontHeight/2)/2 vertically from centerX/centerY. The comment above it admits this treats the centre as a box corner, which is unlike drawText. On top of that, the FreeRoi(int x, int y, ImagePlus img) constructor only calls super and never sets centerX/centerY. For ROIs built that way, the label is then anchored to whatever those fields hold by default. I probably need to look at whether other constructors already set them.

I'll assign centerX = x and centerY = y in that constructor. I'll then draw at centerX - tw/2 and centerY + fontHeight/3, which centres the text horizontally and roughly vertically on the baseline, matching drawText. I'm choosing this over keeping the box layout because diameter has no real meaning for a freehand shape. CircleRoi gets the same label formula so the two stay consistent. A test should check that the string is drawn at centerX - tw/2 horizontally for an ROI made with that constructor.